The click command in HistoryItemViewModel (and the close command in HistoryActivityViewModel) is typed as `am`, an opaque class name that tells readers nothing. Maintainers want the command type to have a descriptive name so view-model code clearly shows it is a binding command.

Right now clickCommand in HistoryItemViewModel is an `am` built from a lambda that calls startActionList(). It imports unnamed.am, and I can't tell from the name what `am` is. From how it's used, it wraps an ActionCallback and runs it when the click adapter fires. The replacement type in the unnamed package, BindingCommand, has one constructor taking an ActionCallback and one taking a Callback<T>. It also has execute() and execute(T), and each of those checks its callback for null first. So clickCommand becomes a BindingCommand built the same way. Its behaviour stays the same: the lambda still calls startActionList().

Other references have to move with it. HistoryActivityViewModel's closeCommand switches types too, along with its `h` cast to userManager. BindingCommandAdapter.onClickCommand now takes a BindingCommand. Any other users of `am` across the project still need a look.

The caveat in the comment stays true. The click reads actionEnum, which is only set inside getEnumForTitle, so it can be null if getImageDrawable hasn't run.

A test should check that executing clickCommand reaches startActionList.